The five global BLE UUID holders in AppConstants2 are called firstString through fifthString. Nothing in those names says which is the GATT service and which are the characteristics. Anyone reading the per-service-type setup in the connection fragment, or the writes in BluetoothConnectionService, has to cross-reference the literal UUIDs to learn what a "fifth string" is. The holders should be renamed so each name says which UUID it holds. Every UUID value, every service-type branch and the current behaviour must stay exactly as they are.

Today the connection fragment switches on hmcServiceType?.serviceType. For "HMCL", "Telit" and "Telit+HMCL" it assigns five UUID strings to AppConstants2.firstString through fifthString. It then builds a uuids array in the order first, second, third, fourth, fifth. If the service type matches none of the branches, the holders keep whatever was set before, as the existing comment says. In BluetoothConnectionService, fifthString is the characteristic that outgoing data and the packet-size value are written to, and sendMusicDurationData reads it as its target UUID. The names carry no meaning, so every reader has to rediscover the roles.

The roles can be read from the values themselves. firstString holds the service UUID: 0000FEFB for Telit, E837D9A2 for HMCL. In the Telit branches, fifth is 00000001, fourth is 00000002, second is 00000003 and third is 00000004. That probably matches the Telit terminal I/O layout: RX is what the app writes to, TX is what the device sends, and each has a credits characteristic. The HMCL UUIDs sit in the same slots. So I rename the holders to bleServiceUuid, bleRxUuid, bleRxCreditsUuid, bleTxUuid and bleTxCreditsUuid. Naming RX from the peripheral's side fits the service code, which writes to the fifth slot.

I could go further and replace the five mutable globals with a per-service-type value object or an enum. That would change ownership and the null/"keep previous" behaviour, and the doc comment says any code may set or clear these holders. A pure rename keeps the refactor mechanical and reviewable, so I keep them as nullable vars and change only the names.

The uuids array is the trap. Its element order is positional, and whatever consumes it probably depends on that. It must remain service, then the old second (RX credits), third (TX credits), fourth (TX), fifth (RX). It must not be reordered into the more logical sequence the new names suggest. Every UUID literal must also move to its matching new name unchanged. Beyond the fragment, the declarations in AppConstants2 change, and the four uses of fifthString in BluetoothConnectionService become bleRxUuid. The `!!` dereferences there stay as they are. Other readers or writers of these holders elsewhere in the project still need a search, because any missed reference will fail to compile rather than misbehave quietly.

A test should set each of the three service types and check two things. Each named holder must hold the exact UUID previously stored in its slot. The uuids array must contain those five values in the same positional order as before. A further check should confirm that the packet-size and data writes still target the UUID set for the write characteristic.